The player code is full of names that say the opposite of what they mean. In FragmentPlayer, a flag called isXiaomi is true when the build is not a Xiaomi build. Parameters named sec actually carry milliseconds. The routine that builds and prepares the danmaku parser is called releaseDanmaku. Callback parameters are called i, vtime and similar. Anyone reading or extending the player is misled. Rename these so each name says what the value or method does, with no change in behaviour.

In initControlLayout, FragmentPlayer stores !ChannelHelper.isXiaomi() in a local called isXiaomi. It then uses that local to show mToolsBarrage and mListBarrage, to gate the stored barrage status, and to choose the tools bar widths. So every "if (isXiaomi)" really means "not Xiaomi", and the comment above it already has to explain the inversion. I'll rename it allowDanmaku, which matches the comment's "allows barrage" wording, and leave the negation and all the conditions exactly as they are. Flipping the value and the branches instead would be more edits and more chances to invert something by mistake.

In the same file, the override onCompleteIndex takes a parameter with a field-style name, mVideoIndex. It becomes videoIndex, matching the base callback. In VideoPlayer, seek and move pass their argument straight to seekTo and getCurrentPosition arithmetic, which work in milliseconds, so sec becomes msec. The url_sec local becomes seekTo. The callback stubs get descriptive parameter names.

releaseDanmaku creates MyDanmakuParser and calls mDanmakuView.prepare, so it becomes prepareDanmaku. That rename has to reach DanmakuFragmentPlayer, CoursePlayerActivity and CoursePlayerActivityNew, along with their call sites. I should grep for any other callers. Nothing here should change behaviour. A quick check should confirm that barrage controls still hide on Xiaomi and show elsewhere, and that seeking and resume positions are unchanged.